When the bundled "entry/entrys.json" asset is read to load the local H5 preload config, the reader opened on it is never closed. Over repeated loads this leaks an open asset stream. The stream should always be released after reading, whether reading succeeds or throws.

Right now the code opens the asset with AppConfigDelegate.application.resources.assets.open and wraps the stream in a BufferedReader over an InputStreamReader. It reads line by line into a StringBuilder and returns builder.toString(). Nothing ever calls close on the reader or the stream. If readLine throws, control jumps to the catch (e: Exception) block and the stream is left open there too. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one close is enough.

I'll wrap the reader in Kotlin's use { } rather than adding a try/finally by hand. use closes on both normal exit and exceptions, and it keeps the existing catch handling exceptions as it does now. The loop itself stays as it is: lines are still joined with no separator, as the comment notes. The returned string must come out exactly as before. A test should check that the parsed content is unchanged and that the stream ends up closed, including when a read fails.